The generated-style binding classes, including the detail screen's binding, are written against terse placeholder names: a component type `d.k.e_2`, a text helper `d.k.l.a.a`, `R$id`, and methods called `i`, `k`, `f` and `c`. These do not line up with the androidx data binding library, so the classes are hard to read and probably do not build or override correctly against the real `ViewDataBinding`. I want every binding class to use the standard androidx data binding API by its real names, and its comments to refer to those names. The binding behaviour itself must stay exactly as it is today.

The detail activity binding extends ProfileBindingBase and drives six TextViews from four string setters. The constructor maps 28 view slots, clears tags, and stores itself on the root. It then sets dirtyFlags to 16L so the first pass takes every mask, and asks for a rebind. All of this is expressed through names whose meaning is unclear. The constructor takes a `d.k.e_2`, and slots are mapped with `ViewDataBinding.i`. A rebind is requested with `k()`. The pending check overrides `f()` and the update step overrides `c()`. Each text write goes through `d.k.l.a.a`, and the root tag uses `R$id.dataBinding`. A reader has to guess what each of these means, and the comments repeat the guesswork, for example "every mask in c()".

The root problem is that none of these names exist in androidx data binding. Those calls correspond to `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`. The `dataBinding` id is reached through the library's `R` class as `R.id`, not through the `R$id` form. As long as the overrides carry the short names, they probably do not override anything in the real `ViewDataBinding`. If so, the framework would never call them and the views would never update.

I will rename to the real API rather than keep the short names and add a thin adapter layer that forwards to the library. An adapter would preserve the unclear vocabulary and add indirection. The real names are what anyone familiar with data binding expects. The imports change to match: `DataBindingComponent` and `TextViewBindingAdapter` come in, and the library `R` replaces `R$id`. The constructor signatures on both the public and the private constructor take a `DataBindingComponent`.

The behaviour has to stay identical, so I am only renaming and not touching any logic. The slot count stays 28 and the casts into the superclass constructor are unchanged. The initial 16L, the mask values and which setter ORs in which bit all stay as they are. The `notifyPropertyChanged` ids and the synchronized blocks are also unchanged. One place where a line does more than one thing is the name under mask 0x11, which goes to both mNameView and subtitleText. Both writes move to `TextViewBindingAdapter.setText`. The bio pair written to mLikeView and mCollectView needs the same care. I will update the comment that mentions `c()` so it names `executeBindings()` instead.

The same renaming has to happen in the sibling binding classes: ContentItemBinding, DetailContentBinding, ItemTextBinding, and probably others. Otherwise the project ends up with a mix of vocabularies. The base classes are ProfileBindingBase and the other bases. Their constructors still need a look, to confirm they accept a `DataBindingComponent` and pass it through to `ViewDataBinding`. I also need to check that the access modifiers on `hasPendingBindings` and `executeBindings` match the superclass declarations, and that nothing else in the project still calls the old short method names.

A test should check several things. Right after construction, `hasPendingBindings()` should report true, and running `executeBindings()` should set every bound TextView from the current values. After that, each setter should mark the class pending again and update only the views tied to its bit. The name setter should update both mNameView and subtitleText. The root view's tag under `R.id.dataBinding` should be the binding instance. Compiling against the real androidx library is itself a check that the overrides resolve.